Picture and video uploads share one result field on the share object, so when both run at once, each progress notification can react to the other's result. A finishing video could mark a picture as done, and a reset by one can wipe the other's pending result. Each upload's progress should track only its own outcome.

Right now PictureUploadTask writes the postPhoto return value into owner.uploadResult, and PictureProgressRunnable polls that same field. It checks the field in the stepped 5% loop, then in the 1.5 s wait loop, and at the end resets it to "". The video path uses uploadResult too, and the FacebookShare comment says both kinds write it. So a video result can end the picture's progress early and show 100%. Worse, the picture runnable's reset can erase a video result before the video runnable sees it, which would leave that loop polling with no timeout.

I'll give pictures a field of their own, pictureResult, next to uploadResult. PictureUploadTask will write it, and this runnable will read and reset only it. The video code keeps uploadResult. I'll fix the comments in FacebookShare and PictureUploadTask to match. pictureFailed is already picture-only, so it stays. A test should run both uploads at once and check that each notification finishes only on its own result, and that resetting one leaves the other field alone.